The colour picker adapter, like several neighbouring adapters, loads images and converts dp to pixels through entry points whose names are unclear: short class and method names such as b_2.t(...).x(...).y0(...) and e.s.a.b.d.f.b_2.c(...). Nobody can tell at a glance what caching a request uses, whether a call preloads or binds, or what unit a number is in. The adapter should call the image-loading and dp-conversion utilities by their public, readable names, so the code can be maintained. It must look and behave exactly as it does today.

Today ColorAdapter's convert does several things through those unclear names. It pads the first item on the left and the last item on the right by a value computed from 20, but only when the list has more than five colours. It sets a stroke computed from 1.5 on the color_rl background, casting that background to GradientDrawable. The stroke is #F6F7F8 by default and #171818 for the selected position. When there are at least two area images, it binds the first to area_iv and starts a second request for the other image that has no target. Both requests carry an option written as h(h_2.d). The payload overload of convert repeats the stroke logic without touching images or padding.

The problem is not a wrong result. It is that every one of these calls is opaque. b_2 is imported for image loading, so the dp helper, a different class that is also called b_2, has to be written out in full as e.s.a.b.d.f.b_2.c. I read the chains as Glide's with, load, diskCacheStrategy, into and preload, and h_2.d as DiskCacheStrategy.NONE. The c helper I read as SmartRefreshLayout's SmartUtil.dp2px. I will spell all of these out under their real names. The second request stays a preload of the second image, so switching views later can probably come from memory. Keeping NONE on both requests matters: changing the caching would change behaviour, not just readability.

The project has an ImageLoaderUtils helper that other adapters use, and I could route through it instead. I am not doing that here. This adapter needs disk caching turned off and needs a targetless preload, and I am not sure the helper supports either; that still needs a look. Calling Glide directly keeps the request options exactly as they are. For the dp helper, I write SmartUtil.dp2px fully qualified in this file. That keeps each edit to a one-for-one name swap. Importing it would also be fine now that the name clash is gone.

Edge cases stay exactly as they are, and I want to be sure I do not shift any of them. A colour list that is null, or has only one image, still loads nothing and leaves whatever the recycled row showed. The padding branches still test size greater than five at absolute position 0 and at size minus one. The GradientDrawable cast still throws if the background is anything else. The stroke passes 1.5f, so I need to confirm that the float overload of dp2px exists and gives the same rounding as before.

The same renaming has to happen everywhere the old names appear, or the build will break as soon as the old imports go. That means SelectedColorAdapter, MaterialShopAdapter, GoodsAdapter and the creative-idea home adapters. Between them they use load, into, centerCrop, fitCenter, error, apply, RequestOptions, RoundedCorners, FitCenter, DiskCacheStrategy.ALL or the dp helper. Each mapping should keep that file's options exactly as they are. Other files beyond these probably use the same names too, so I will search the whole project for e.c.a and e.s.a.b.d.f before I call this done.

A test should fix what a user would notice. It should check that a list with more than five colours gets 20dp of edge padding only on the first and last rows. The selected row's stroke should be #171818 and other rows #F6F7F8, both 1.5dp wide. Both area-image requests should skip the disk cache, with the second one preloaded rather than bound. Compilation with no old imports left is the baseline check.